Displaying the banner ad builds a fresh, identical ad request for each of the two containers, even though the request never varies. The setup should happen once per call to `showBanner`, so the code is easier to read and does no repeated work.

Right now `showBanner` exits early when `AdConfig.closeAd` is set. Otherwise it gets a `TTAdNative` and loops over `container` and `container2`, skipping nulls. On every pass it builds a new `AdSlot` with `AdConfig.BANNER_CODE_ID` and an accepted size of the screen width in dp by 60, then calls `loadBannerAd`, whose error callback clears the banner. Nothing in that slot depends on the loop variable, so rebuilding it is pure duplication. I'll build the slot once before the loop and reuse it for both loads.

One thing needs a check: whether `loadBannerAd` mutates or holds onto the slot in a way that makes sharing it between two loads unsafe. It probably only reads it. The null skip and the per-banner error callback stay as they are. A test should confirm that each non-null container still gets its own `loadBannerAd` call with the same code ID and size. It should also confirm that nothing loads when `closeAd` is set. Separately, `AdManager` is being changed to always pass a non-null `afterAd`; that lives in another class.